Many lambda and coroutine bodies in this codebase return their unit value through an unclear static field, iba0.a, instead of Kotlin's own Unit singleton. Readers cannot easily tell what is returned. These bodies should visibly return kotlin.Unit, with behaviour unchanged.

StateSyncCoroutine2 takes the unit value from iba0.a in two places. One is in the invoke path, where it creates a fresh instance through k, calls p with that value and returns it. The other is the return at the end of p, after the holder's config is replaced with a new SyncConfig. The name iba0.a says nothing, and the same pattern recurs in the other lambda, collector and drawer classes. Its use where a Unit is expected, and the local typed as kotlin.Unit, suggest it is probably the Unit singleton under an unclear alias. Referencing Unit.INSTANCE directly makes that explicit.

I could keep the alias and only add a comment, but naming Unit.INSTANCE is clearer and removes the dependency on iba0. I import kotlin.Unit and replace both uses, so p receives the same object it returns.

Before treating the switch as a pure rename, I still need to check that iba0.a really is that singleton everywhere. Callers probably compare against it by identity. Other classes need the same import and replacement.

A test should pin down that invoking the coroutine sets the holder's config to a SyncConfig built from the captured data source and refresher, and returns Unit.INSTANCE.